When the live cardio screen's view is destroyed and then recreated while the fragment instance survives, for example coming back from the back stack, the chronometer helper keeps pointing at the chronometer view from the first inflation. The timer on screen then stops updating while the helper drives a detached view. The helper should follow the current view each time it is recreated, and it should be detached from lifecycle observation when the view goes away.

Right now chronometerHelper is a `by lazy` property built from `_binding?.chronometer!!`. Lazy initialises only once per fragment instance. After onDestroyView and a later onCreateView, the binding holds a new Chronometer, but the helper still wraps the old one, so any start, stop or base update goes to a view that is no longer on screen. I can't just reset a lazy, so I plan to keep a nullable backing instance together with the view it was built for. The getter rebuilds the helper when there is none yet, or when the binding currently has a chronometer that is not the same object (compared by reference) as the stored one. If the binding is null but a helper already exists, I return the old instance and do not throw. That matters for callbacks that arrive after the view is gone. The only crash left is touching the helper before any view has existed, and the KDoc should say that.

The old helper is probably registered as a lifecycle observer, so on teardown, in the same block that calls cancelDelayedPause, I call removeLifecycleObservers on the current instance if there is one. That stops a stale helper from being kept alive or getting lifecycle events. Whether removeLifecycleObservers is the right counterpart to however the helper is registered still needs checking. A test should pin down that after the view is recreated, chronometerHelper wraps the new chronometer, and that reading it with no binding after teardown does not throw.